The date picker dialog from net.simonvt.datepicker is referenced by the unclear names b_2, a() and a_2, in app code and in tests alike. It should be referenced by its readable names, the dialog class, its date-picker accessor and its date-set listener, so the code is easier to read and maintain.

Right now this counter-jobs test taps the schedule dialog's etDate field. It casts ShadowDialog.getLatestDialog() to net.simonvt.datepicker.b_2, calls a() to reach the inner picker, and calls updateDate with tomorrow's year, month and day before pressing BUTTON_POSITIVE. The names b_2 and a() say nothing about what they are, and the same unclear names appear across fragments such as KycVerificationFragment, HomePickUpListFragment and NewUserFragment.

I'm switching every reference to DatePickerDialog, getDatePicker() and OnDateSetListener with onDateSet, not just this test. If the library exposes only the readable names, a partial rename breaks the build. In this file only the cast and the accessor change. The updateDate call and the tomorrow Calendar values stay the same. StartTest's a().a(...) call also has to become getDatePicker().updateDate. The test should still confirm that a date one day ahead is accepted, which probably matters because HomePickUpListFragment sets its min date to the current time.